The adapter names across the GraphQL mutation classes are inconsistent and ambiguous. Generic names such as InputAdapter and UpdateCampaignAdapter do not say which operation they serve or whether they handle the response data or the variables. Adapters should be named uniformly by operation and role, so each one is easy to find and cannot be confused with another.

Today UpdateCampaignMutation serializes its variables through InputAdapter and reads its response through UpdateCampaignAdapter.obj(). InputAdapter in particular gives no hint of the operation it belongs to. It is typed as Adapter<UpdateCampaignMutation>, and its fromJson always throws, so it only writes. Elsewhere CreateUserAquosMutation already uses CreateUserAquosMutationVariablesAdapter, and I am adopting that pattern project-wide. Data adapters become <Operation>DataAdapter, variables adapters become <Operation>VariablesAdapter, and nested-field adapters become <Operation><Field>Adapter, as with SucceededResultAdapter becoming AgreeAquosTermMutationAgreeAquosTermAdapter.

I rename the adapter objects and keep every type and field list as it is. This way only the imports and the references in serializeVariables and adapter() need updating here. The same update applies to AgreeAquosTerm, ZenviRioTutorialWatched, CreateUserAquos and DestroyUserAquos. Some KDoc comments in the project still name the old adapters, SucceededAdapter3 for one, and need a look. Behaviour should stay the same, so a test should pin down that each mutation's variables JSON and parsed response are unchanged.